The string helper cutAt in DatePickerHelper names its fourth parameter "can", which says nothing about its role: it picks whether the text before or after the match is returned. Its doc comment has to explain that odd name. In parseDate, the intermediate pieces of a date string like "2020年5月3日" are called part1 and part3, which hide what each piece holds. Rename these so the code reads on its own, with no change in behaviour, so later edits to the date parsing are easier to check.

Right now cutAt(str, at, first, can) finds either the first or the last occurrence of at, depending on whether first equals "index" case-insensitively. It then returns the text before the match when can equals "front", or the text after it, skipping one character, when can is anything else. The Javadoc already calls the parameter by its job ("front" returns the text before the match), but the name "can" is unclear. I'll rename it to side, since it chooses which side of the match comes back, and change the Javadoc sentence that mentions it. The name is local, and Java callers pass arguments by position, so the helper's callers, including the public ones, need no edits.

In parseDate the value is first cut before "日", which leaves year, month and day together, so part1 becomes yearMonthDay. That piece is cut after "年", leaving month and day, so part3 becomes monthDay. The year, month and day variables already say what they hold and stay as they are. There is no part2, which probably means an earlier step was removed. That gap is one more reason to pick names that describe the content rather than number the pieces.

The logic stays exactly the same. I'm not touching the one-character skip after the match, the empty-string return when at is missing, or the Integer.valueOf calls in parseDate, even though they would throw on an empty piece. Those are separate concerns. A test should confirm that the Javadoc example cutAt("a-b-c", "-", "last", "front") still returns "a-b". It should also confirm that parseDate on a string like "2020年5月3日" still sets year 2020, month index 4 and day 3.